The cluster resource's maximum cardinality always comes back as the number of servers in the cluster, even when the resource's CARDINALITY attribute holds a fixed count. There is also no way to change that count from code. Callers that manage fixed-size cluster resources, such as the ASM group, need the real configured limit and a way to update it.

Right now getMaxCardinality ignores the resource's own CARDINALITY attribute. It counts Server entities through searchEntities and returns that size, and any CRSException becomes a CardinalityException. That is only correct when the cardinality follows the pool size, as when it is set to something like %CRS_HUB_SIZE%. A resource created with a literal count reports the wrong number. I plan to read CARDINALITY, trim it, and parse it as an integer unless it starts with ResourceLiterals.PERCENT. A leading percent marks a pool-size placeholder, so in that case I keep the existing server count. A value that is neither numeric nor percent-prefixed raises NumberFormatException, which I wrap in CardinalityException just like the CRS error.

I also add setMaxCardinality, which writes the integer through update with a CARDINALITY ResourceAttribute and wraps CRSException the same way. Tests should cover three cases: a numeric value such as "3" returns 3, a percent placeholder returns the server count, and a garbage value throws CardinalityException. They should also check that setting the value and reading it back round-trips.